The inventory fragments are full of explicit casts that add nothing, such as casting an app message to AppMessage, an attachment to PartAttachment, or a getDate result to String. They clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In handleFailureCase of InventorySearchWithinFleetFragment, the first entry of responseMeta.getAppMessages() is cast to AppMessage before getShortDesc() is called. The same pattern turns up in InventoryConfirmCheckInOutFragment for meta.getAppMessages() and for the part attachments cast to PartAttachment. In InventoryCheckInOutFragment, getDate results are cast to String. If these collections are typed generics and getDate already returns String, the casts are just noise. That is probably the case, but I will confirm the declared return types of getAppMessages(), getAttachments() and getDate before dropping them, because a raw List would stop the code compiling once the cast is gone.

The fix is simply to delete each cast. I won't restructure the surrounding logic. For example, I'll leave the repeated get(0) calls and the per-field null checks in the attachment loop alone, so the change stays purely cosmetic. Nothing else needs to change. A test only has to show that the failure dialog still gets the first message's short description, that the attachment name and url still keep their earlier values when they are null, and that the start dates are still set from getDate.